The form text field's members are being renamed to one consistent vocabulary: the inner edit box becomes valueEdit, the length check becomes checkLength, and the money options become isInputMoney and isMoneyAllowNegative. The text watchers that reach into these fields still use the old names (valueInput, isWithinLength, inputMoneyFlag, allowNegativeFlag), so they no longer match their host. The validation watcher wrapper needs to use the new names with its behaviour unchanged. That covers length truncation, apostrophe removal, money format warnings, decimal trimming and cursor placement. The goal is that the watchers keep compiling and the fields read uniformly.

EditValidationWatcherWrapper does all its work in onTextChanged, and every step goes through members of the owning text view. It refreshes the clear button from the current text. It checks the text against maxLength and, when the text is over, shows a toast, keeps the first maxLength characters and clamps the saved cursor end. It strips a trailing character when the text contains an apostrophe. When money input is on, it warns about invalid amounts and cuts decimals past BaseActivity.MoneyDecimalDigits. Finally it moves the cursor to the end whenever the text contains a dot. Each of these steps reads or writes textView.valueInput, and the decision points use isWithinLength, inputMoneyFlag and allowNegativeFlag.

The owning class is moving to the names valueEdit, checkLength, isInputMoney and isMoneyAllowNegative. The sibling watchers (EditValidationWatcher, EditLengthLimitWatcher, and CustomEditTextWatcher, which used innerEditText) get the same update. This wrapper has to follow or it stops compiling. The job is a mechanical rename of every reference to those four members. The logic, the messages and the order of operations stay as they are.

I could keep the old names alive as aliases or delegating methods on the host class, so the watchers need no edit. That would leave two names for the same edit box and the same check, which is the inconsistency this rename is meant to remove. It also invites callers to split across both spellings. Updating the call sites directly is cleaner, and the references are easy to find. Only these package-private accesses from the watchers need to match, so nothing public has to keep the old spelling.

I need to be careful that the rename does not change meaning. checkLength must keep the same contract as isWithinLength: it returns true when the text fits. The negation in front of it is what triggers truncation, so an inverted meaning would flip the behaviour silently. I still need to confirm this in the host class. The same care applies to isMoneyAllowNegative against allowNegativeFlag, because the negative branch skips the warning for a lone "-" and the other branch uses isDecimal4. I also keep the existing re-reads of getText() after each setText, because setText replaces the Editable, and the rename must not fold those calls into a stale local. The apostrophe branch still places the cursor on the etext captured earlier, and the final dot check does the same. I keep both as they are so the rename stays behaviour-neutral.

Other places may still use the old names. Layout-binding code, initialisation in the host text view, and the setters that turn money mode on or off probably reference valueInput or inputMoneyFlag, and each needs a look. The same goes for any code elsewhere in the package that calls isWithinLength, and for the CustomEditText class, whose innerEditText now has to be valueEdit.

A test should confirm behaviour survives the rename. With maxLength 5, entering "abcdef" should leave "abcde" with the cursor clamped to 5. A text containing an apostrophe should lose its last character, and a single apostrophe should clear the field. With money input on and MoneyDecimalDigits at 4, "3.14159" should become "3.1415" with the cursor at the end. With negatives allowed, a lone "-" should raise no warning. The build itself confirms that no reference to the old member names remains.